Several UI helpers still rely on small utility classes that are being retired: drawable loading goes through a separate colour-utility class, and the checkerboard texture for transparent colour swatches comes from an unrelated proxy helper. Widget code should get these from the view utilities it already uses and load drawables through AppCompat, so that the retired classes can be deleted without breaking anything. Image styling must also keep working with the current shape of the image spec and drawable state. Icons, masks and transparent swatches should look exactly as they do now.

Right now `ViewUtils.applyImageStyle` reads the mask and icon resource ids from the `ImageSpec`, loads both through `ColorUtils.getDrawable`, and builds a `CrossfadeDrawable` whose `DrawableState` it flags with `enabled`. Separately, `ColorSwatchView` gets its transparent-swatch texture from `ViewFinder.createCheckerboard`. Both `ColorUtils` and `ViewFinder` are going away as part of a broader cleanup (`AppUtils` and `ResourceUtils` are dropping the same dependencies), so every caller needs another home for these helpers.

For drawables, the obvious replacement is `AppCompatResources.getDrawable`, which is what `ResourceUtils` is switching to as well. It takes the same context and resource id, so the swap is one-for-one and no local wrapper is needed. The checkerboard does not fit AppCompat, and `ViewUtils` is already imported by `ColorSwatchView`, so I'll move it into `ViewUtils` as a static `createCheckerboard(size, c1, c2)`. It builds a 2·size square ARGB_8888 bitmap, fills it with c1, and paints the top-right and bottom-left size-pixel squares in c2, so it tiles correctly under a repeating `BitmapShader`. The caller passes `Math.ceil(8f * density)`, which comes out to at least 1 for any positive density. A size of 0 would make `Bitmap.createBitmap` fail, so I'm not adding any other guard.

`ImageSpec` and `DrawableState` are also changing. I'll read the mask from `imageSpec.width` and the icon from `imageSpec.height`, and set `drawableState.animated` in place of `enabled`. Those field names look odd for resource ids, so I still need to check that `ImageSpec` really stores the mask and icon there. The new `CrossfadeDrawable` in `graphics` draws the mask and then the icon over the full bounds, and it skips either one if it is null. That covers AppCompat returning null. Any other users of `ColorUtils`, `ViewFinder` or the old field names still need to be tracked down.

A test should check the checkerboard: the bitmap is 2·size on each side, pixel (0,0) and (size,size) are c1, and (size,0) and (0,size) are c2. For `applyImageStyle`, a test should check that with both ids set the view gets a crossfade drawable holding both the mask and the icon, that with only an icon the icon is shown, and that padding and scale type are applied either way.